DTH and electricity recharges misbehave when something goes wrong. A DTH payment whose gateway response code merely contains "00", such as 1005, is treated as paid. When the gateway cannot be reached, the payment screen loads nothing instead of reporting failure. With no network, submitting a DTH or electricity recharge gives the user no "Recharge failed" message, and the forms may not even open if the wallet balance cannot be fetched. I want each of these cases to end in a clear failure message with no recharge recorded, and the forms to open without a balance.

The runtime payment screen checks the gateway result with `k[1].contains("00")`, so any RSPCODE holding those two characters counts as success. 1005 is a plain example, and I will change the check to require the code to equal "00". The same screen reads the gateway page into `content` inside a try/catch. When the connection fails, `content` stays null and the code still goes on to load the webview. I will make it finish with the "problem" result instead, which the DTH caller probably turns into "Payment failed". I also want the reader and the connection manager closed after reading. The wallet's own web activity needs the same null guard.

In the DTH fragment and the electricity form, the recharge response handling only acts on the branches it recognises. A failed or empty response falls through silently, so I will add an else that calls `recharge_failed()`. Both forms also fetch the wallet balance and run `Integer.parseInt(money)` in onPostExecute. With no network, `money` is probably null or empty, and the parse throws before the form is usable. Only `JSONException` was caught while fetching, so other exceptions escaped too. I will widen that catch and guard the parse rather than invent a default balance. `opcode.length()` becomes `TextUtils.isEmpty(opcode)` so an unset operator cannot throw.

The first test drives a DTH payment up to the webview. It waits for the loaded data, then reports a finished page with RSPCODE=1005 and asserts "Payment failed". Next it stops `Host.gateway`, submits again and asserts the same dialog. The gateway is resumed in a finally block so later tests are unaffected. At the end, `records(uid)` must be empty, which proves neither path recorded a recharge.

The second test fills both forms while online, goes offline, and submits each. Each submit must show "Recharge failed". It then reopens both tabs to pin down that the forms come up even though the balance cannot load. The existing helper's comment says it expects the balance loaded, so I still need to check that `form` tolerates a missing one.